The receive-order screen does not compile. Two things break it. The anonymous Retrofit callback declares its response and failure handlers with signatures that do not match the generic callback interface. The keyboard-hiding call passes the wrong kind of argument. The screen needs to build again so receiving orders works.

In the submit flow, the `Callback<ResponseDto>` passed to `call.enqueue` overrides `onResponse(Call call, ApiResponse response)` and `onFailure(Call call, Throwable t)`. Neither matches Retrofit's `Callback<T>` contract, which expects `Call<ResponseDto>` and `Response<ResponseDto>`. The `@Override` annotation on `onResponse` therefore fails and the anonymous class stays abstract. `ApiResponse` is an unclear type here. I'll switch to the standard generic parameter types, the same as other screens use for their callbacks. The body logic can stay as it is, including the cast of `response.body()`, since it already reads `isSuccessful()`, `body()` and `getResponseCode()`. I still need to check that `retrofit2.Response` is imported in this file.

In `onClick`, `AppUtils.hideKeyboard(v)` passes the clicked view. The helper probably takes an activity, so I'll pass `ReceiveOrderActivity.this`. The comment above the call matters here. Hiding the keyboard first makes a quantity field being edited lose focus before validation reads it, so the call has to stay before the `switch`. A test should check that the screen compiles, that a 200 response takes the success path, and that a failure reaches `onFailure`.